On the register screen, the verification-code countdown keeps running after the screen closes, and it still touches the screen's views. The send-code button also stays tappable for the first second, so quick taps can start overlapping countdowns. The countdown should stop with the screen, and the button should lock as soon as the countdown starts.

Right now refreshTimer builds an Observable whose loop sleeps one second and emits 60 down to 0. Nothing keeps the subscription, and the loop never checks whether anyone is still listening. An interrupted sleep only skips that tick's value, so the loop keeps going. After the activity is gone, the callbacks still update bindingView.sureCodeTv and call getResources(). Also, the button only changes once a value arrives, which is a second after the tap.

I'll pass the subscription to addDisposable, which the base activity probably clears on teardown. I still need to check that. I'll add !emitter.isDisposed() to the loop condition so disposal actually ends the worker thread. Otherwise the interrupt that disposal sends would just be swallowed and the loop would carry on. I'll also call setClickable(false) right away. The same fix belongs in the other countdown screens.

A test should confirm three things: the button is unclickable at once, no emissions reach the views after the activity is destroyed, and the loop exits after disposal.